The app component's accessor names no longer match what they return. getAccountStore gives the local contact repository, getCommentDao gives contact queries, and getImageLoader gives the sync manager. Callers are hard to read and easy to misuse. Every call site should use accessors named for what they actually provide.

In DeleteViewModel, after a contact is deleted, the code asks getAccountStore() for findRawContactId(result). It then calls deleteLocalContact only when that id is above 0. The methods belong to the local contact repository, but the accessor name says "account store". The same mismatch runs through the component. getCommentDao returns contact queries, getConfigStore returns user preferences, getUserDao loads the area tree, getMessageCache does customer searches, and getImageLoader hands back a SyncManager. I could leave the names and add comments, but the component is the single source of these objects, so renaming the accessors there fixes every reader at once.

The logic here does not change: the same lookup, the same remarkId > 0 guard, and the same SQLException handling. What has to change is the component interface plus every caller. That includes ContactDetailActivity, ModifyContactActivity, ContactSyncer, MessageDispatcher, and the user-prefs users such as CommentAdapter and PersonFragment. A successful compile mostly pins this down. A test could check that deleting a contact with a remark still removes the local contact.